The onboarding rows' input field can't express everything the server sends for it. There is no title, and no flag saying whether the user may edit the value (for example, a distributor's mobile number that is already known). The row's data should carry these so the screen can show a label and lock the field when needed. The nested `array` of rows should also no longer allow null entries.

Today `OnBoardingData.userInput` is a shared `ModelWithTextAndTag`. It probably only carries text and tag, and maybe a hint. The server's input-row payload also has a title and an editable flag, and Gson silently drops fields the type doesn't declare. I don't want to widen the shared model, because other screens use it and would pick up fields that mean nothing to them. So I'll nest a small `UserInput` data class inside `OnBoardingData`, marked `@Keep`, with title, hint, text, tag and `editable`. `editable` is nullable and defaults to true, so a missing key leaves the field editable as before.

I'll also tighten `array` to `ArrayList<OnBoardingData>`, and do the same in `OnBoardingModel`. Gson can still put nulls in if the JSON has them, so that is worth keeping in mind. Callers that read `userInput`, or that null-check list items, need updating. The adapters binding these rows still need a look. A test should deserialize a row with and without `editable` and check that it defaults to true.